The adapters that show Category lists keep their data in a field and constructor parameter named `stringArrayListRedirection`. That name is misleading: the collection is a `List<Category>`, not a string array list, and it has nothing to do with redirection. Readers have to dig to learn what it holds. The name should plainly say it is the list of categories, and it should read the same way in every adapter.

In FavCatAdapter the `List<Category>` backing the RecyclerView is stored in `stringArrayListRedirection`. The constructor fills it, `onBindViewHolder` reads the row's Category from it by position, and `getItemCount` returns its size. The name suggests a list of strings used for redirection, which is wrong and makes the favourite-toggle logic harder to follow. I'm renaming it to `categoryList`, along with the constructor parameter of the same name, because that states the element type and purpose. Behaviour stays the same, including the null-sensitive `getCategoryFavOrUnFav().equals("0")` check.

The same name appears in ViewAll_ItemAdapter, ReleatedVideosAdapter, TrendingItem_Adapter and Feature_Adpater, so I'm renaming them all together to keep the code consistent. That matters most in the click handlers, where the list is indexed many times to build a Category for the database. The field has package-private access, so I need to check that nothing in the package still uses the old name. The constructor signatures keep their parameter types, so callers are unaffected. Tests need no new behaviour. The existing binding and item-count behaviour should simply still compile and pass.